Each Robolectric test class that touches audio playback has to declare the playback-params shadow itself, and the photo test does the same for its camera. A class that forgets it breaks. The fakes should apply to every test automatically, with no per-class setup.

Right now `MandarinExamTest` carries `@Config(shadows = PlaybackParamsShadow.class)` and imports the shadow from the `home` package. `MandarinHomeTest` and `SentenceTest` repeat the same line. `PhotoTranslationTest` names its own nested `PageCamera` the same way. The shadow is only active where someone remembered the annotation, so a new test that plays audio fails unless it copies the boilerplate. I could pull the annotation into a shared base class, but these tests have no common parent, and inheritance would still leave the camera fake special-cased. Registering the shadows once in robolectric.properties makes them global without touching class hierarchies.

So the `@Config` line and its two imports come out of the exam test and its siblings. `PageCamera` becomes a public top-level class, with its `page` helper, so the properties file can name it. `PhotoTranslationTest` then calls `PageCamera.page(1)`. I still need to check that the properties entry lists `PlaybackParamsShadow` by its full name. Otherwise the exam's timed parts would probably fail when they play audio. To pin this down, the unchanged exam tests should still pass without the annotation. A sentence-recording test that plays back its own recording would also exercise the global shadow.